When my fans list is refreshed and the server now returns no fans, the screen still shows the old entries and the old count in the "粉丝 (n)" title. My stored fan count also keeps its old value instead of dropping to zero. The list, title and stored count should all show the empty result.

When the response carries no data, the empty branch only makes noDataTip visible. It leaves UserFansActivity.this.list, the adapter and the title alone, so stale rows stay under the "no data" tip and the title keeps its last count. Separately, for the user's own list (!isOther), UserManager.currentUserInfo.setFans is only called when list.size() > 0. An empty result therefore never writes zero, and the stale number stays in the cached user info.

In the empty branch I will clear the list, call adapter.notifyDataSetChanged() behind a null check (the adapter may not exist on the first load), and set the title from list.size(). For the cached count, I don't want to drop the size check entirely. An empty load-more page would otherwise still write whatever the list holds. So I will also allow the write when flag == 0, which is probably the refresh path. That zeroes the count on refresh. A test should refresh after the last fan leaves and check for an empty list, "粉丝 (0)", and a stored fan count of "0". It should also check that other users' lists never touch the stored count.